On the home screen, tapping the bottom bar's deposit item does nothing, and neither does an OS update sheet's information button. Users expect the first to open the deposit page and the second to open the sheet's information page inside the app's web view.

HomeEventCollector in AccountViewModel already routes many home events, such as banner taps and the deposit card's receipt method. OnLormeNexBottomNavigationButtonClicked and OnClickOsUpdateTorneRaInformationButton fall through to "nothing yet". For the bar's deposit item, I reuse the page the service menu's deposit item opens, which is openPage with campaign "b0805". That keeps both entry points consistent. I do it only when isLinkClickable is true, and I log YokinkakumeiTabbarEvent so the bar's tap is counted apart from the menu's. For the OS sheet, notifier.openInformationUrl takes the event's url as is. I also extend the class comment.

In AccountViewModelTest, after the risoku assertions, I dispatch each event, idle the main looper, and check the top screen on the navigator. The deposit event with true should give an InternalWebViewScreen whose TransitActionPath dispatchParam is "b0805". The OS event should give one whose SimpleUrl2 url equals the url passed in. The non-clickable case probably deserves its own check later.